Several theming methods in the download dialogs, the home toolbar controller and the about screen call the appthemehelper classes (ThemeStore, ColorUtil, TintHelper, ATHUtil and others) by their fully qualified package names inline. The result is long, noisy lines that are hard to scan, especially in showFileNameTooltip and the various applyTheme methods. Some of these files already import one or two of the same helper classes, which makes the mix inconsistent. I want these call sites to read cleanly, with short class names backed by normal imports, and with no change to how anything is themed or behaves.

Right now showFileNameTooltip in DownloadDialog writes out com.kabouzeid.appthemehelper.ThemeStore, com.kabouzeid.appthemehelper.util.ColorUtil and com.kabouzeid.appthemehelper.util.TintHelper in full on every use. It reads the accent and primary colors, derives light/dark flags with ColorUtil.isColorLight, colors the header text view and tints the two SwitchCompat views. Yet the same file already imports MaterialValueHelper from the same library by short name. So the long forms aren't there to avoid a clash. They are just inconsistent. The same pattern shows up in GeneralDownloadDialog, HomeToolbarController and AboutPresenter.

The fix is purely mechanical. I add single-type imports for ThemeStore, ColorUtil and TintHelper (and, in the other files, ATHUtil, ATH and EdgeGlowUtil where they're used), then drop the package prefixes at the call sites. I'm choosing explicit imports over a wildcard on com.kabouzeid.appthemehelper.util.* because the files already use explicit imports, and a wildcard could pull in names that collide with project classes. Before importing each short name I still need to check that no other class named ThemeStore, ColorUtil, TintHelper, ATHUtil, ATH or EdgeGlowUtil is already imported or lives in the same package in each file. Such a clash would either fail to compile or quietly bind to the wrong class. AboutPresenter already imports TintHelper, so there I only add the missing ones and must not import it twice.

I keep the arguments and the order of calls exactly as they are, including the negated isColorLight flags and the false passed to TintHelper.setTint for the switches. In HomeToolbarController, the bare ThemeStore.accentColor(context) statement whose result is discarded stays a discarded call; this is meant as a no-op refactor. Unused imports in any of the files are worth a quick look afterwards.

There's no new behavior to test. The check that matters is that the project compiles and that the dialogs and toolbar still pick up the same accent and primary colors. An existing UI or screenshot test that covers theming, if there is one, should pass unchanged.